The scratch-off view is harder to read than it should be. Its default overlay colour is written as the bare integer -3355444, and the touch handler uses the unclear names xz and yz for the touch coordinates. Related views have the same problem. Anyone maintaining this code has to decode these numbers and names. I want the colour and the coordinates to read plainly, while the appearance and the touch behaviour stay exactly the same.

Today `defaultColor` is the literal -3355444. That is 0xFFCCCCCC, the value of `Color.LTGRAY`. The platform constant makes the colour readable with no change in value, so I need to import `android.graphics.Color`. I prefer the constant to a hex literal because the framework name says what the colour is. `onTouchEvent` reads `event.getX()` and `event.getY()` into `xz` and `yz`. It stores them in `lastX` and `lastY` on ACTION_DOWN. On ACTION_MOVE it computes the integer distances `dx` and `dy` and extends `scratchPath` only when either distance is at least `touchSlop`.

I am renaming the locals to `x` and `y`, which is purely cosmetic. I should still check that nothing else in the method or class already uses those names, so the new locals do not shadow anything. The slop check, the int casts, and the rule that `lastX` and `lastY` move only when a segment is drawn all stay unchanged. Small moves therefore still add up as the existing comment describes.

The same cleanup applies in `SegmentedRadioGroup`. There -0x1 becomes `Color.WHITE`, -0x777778 becomes `Color.GRAY`, and vague names like `res1`, `child1` and `vHldr` get descriptive ones. A test should confirm that the default overlay pixel is still 0xFFCCCCCC. It should also confirm that a sequence of moves below the slop draws nothing until the total reaches the slop, exactly as before.